The start/end operation event bindings call a binding helper by an unclear, mask-based name, and the two calls resolve their event classes through different reflection paths. The binding API is being renamed to descriptive names, so these call sites should follow it and stay consistent.

Right now onStartEndFiltered registers two bindings, one for OperationStartEvent and one for OperationEndEvent, each with its own filter and handler. Both go through ActionBindings.bind$default with a null fourth argument and mask 4, so the defaulted parameter is implied rather than stated. The start call gets its KClass from Reflection.getOrCreateKotlinClass, while the end call goes through Reflection.factory.getOrCreateKotlinClass. That difference is unclear and makes the pair look unlike each other. The binding helpers across the project are moving to descriptive names: the communication-error bindings move to delegateOperationNonOkResultTo, delegateOnStatusFilter and delegateOnStatusWithBody. This file has to follow, or it probably won't compile.

I'm switching both calls to bindFilteredActionWithDefaults. I'm keeping the same arguments, the null and the mask 4, and the same filters and handlers, so this is a rename only. I'm also making the end call use Reflection.getOrCreateKotlinClass like the start call. Any other callers of bind$default still need a look. A test should check that each event type is still bound with its filter and handler, so onStart and onEnd fire for matching events.